The events screen still calls the backend over plain HTTP. It does this when it loads the user's activities and when it sends a like. Both requests carry the user's token. These calls should go over HTTPS like the rest of the app's API traffic, so the token and request data are not sent in cleartext.

In EventyiaddActivity, netResquset builds a RequestPostAsyncTask pointed at getMyActivations.do, and the like request builds a similar task pointed at article/like.do. Both URLs are hard-coded literals with the http scheme. Each request sends the token read from spf along with its other parameters, so every call puts the token on the wire unencrypted. I could pull the base URL out into a shared constant. For now, though, the smallest consistent move is to switch these literals to https on the same host and path and leave the parameters and handler flow untouched.

The same host is probably referenced from other screens too, and those need the same switch so no request still uses http. It still needs a look whether the HTTP client behind RequestPostAsyncTask handles TLS against this host without extra setup. A test should confirm both requests go to https URLs and still return responses the handler parses as before.